In TimeSliderAdapter, the code that centres the selected item uses a local variable named `v` for the index of the item before the selection. The name hides its purpose and is easy to confuse with a View. The variable needs a descriptive name so the measuring logic reads clearly, with no change in behaviour.

In this block, `pos` and `v` both start as `selectedIndex`. If `v` is above 0 it is decremented, and it is then passed to `findViewByPosition` to get `previousView`, whose measured width becomes `viewW`. So `v` holds the index of the item just before the selection, falling back to the selection itself at index 0, as the existing comment says. The one-letter name looks like a View variable, especially next to `previousView` and `viewW`, and that invites mistakes. I'll rename it to `previousIndex`, which matches `previousView`.

This is only a rename. The declaration, the initialisation from `selectedIndex`, the `> 0` guard and decrement, and the `findViewByPosition` argument all change together, and nothing else does. The index-0 case still measures the selected item, and a null view is still handled by the existing check. Because the variable is local, nothing outside this method has to change. No new test is needed; any existing behaviour tests should pass unchanged.